In the profile create and update code of PreferencesRepository, the resolved avatar style is held in a local named `category`. It is then passed into `ProfileDto` and copied onto `avatarStyle`. The name does not match what the value is, and anyone reading or changing avatar handling has to stop and work out that "category" means the DiceBear style. I want the naming made consistent with the avatar style fields, with no change in behavior.

Two places resolve the avatar style the same way. The add-profile path runs `avatarStyle.ifBlank { if (isKids) "fun-emoji" else "lorelei" }`, and the update path does the same keyed on `old.isKids`. Both store the result in a local called `category`. In one place it goes positionally into `ProfileDto(id, profileName, color, seed, category, isKids)`, and in the other it is assigned to `avatarStyle = category`. Nothing else in these blocks calls it a category. The parameter is `avatarStyle`, the field is `avatarStyle`, and the update comment already says "style". So the local is the only odd name, and it hints at a separate concept that does not exist.

The fix is to rename the local to `style` in both functions and update its uses. I am keeping a local rather than inlining the `ifBlank` expression, because in the add path the argument to `ProfileDto` is positional, and a named local keeps the slot readable. I will not change the "fun-emoji" and "lorelei" defaults or the fallback logic. The name `style` does not clash with anything else in these lambdas, but I will confirm that when compiling. No callers or other files are affected, since this is only a local rename. Existing tests should still hold: a blank style on a Kids profile resolves to "fun-emoji", on any other profile to "lorelei", and a non-blank style is stored unchanged on both create and update.